On a fresh database, adding an SNMPv1 search range fails. The insert does not supply LAST_EXECUTED_CYCLE, and the column is NOT NULL with no default. A newly created table should behave like an upgraded one, where the column starts at 0, so that adding ranges works.

The CREATE TABLE string built here declares nine columns. LAST_EXECUTED_CYCLE is INTEGER with no key clause and "NOT NULL", and it has no default. Going by the ALTER path that adds the column, upgraded databases get a 0 starting value. A freshly created table gets nothing. The insert for search ranges leaves LAST_EXECUTED_CYCLE out, so on a new table SQLite rejects the row under the NOT NULL constraint. I could change the insert to write 0 explicitly. Putting "NOT NULL DEFAULT (0)" in the fourth slot instead keeps the constraint and makes a new table match the ALTER path. It also covers any other insert that skips the column, and the format string's column count stays the same.

This only affects tables created from now on. Databases already built with the old DDL keep the column without a default, and SQLite cannot alter it in place. Whether such databases exist and need a migration probably still needs a look. I am updating the comment to explain the default. A test should create the table fresh, insert a range without LAST_EXECUTED_CYCLE, and check that the insert succeeds and the stored value reads back as 0.